After the camera is reopened, for example when switching between front and back, the new camera stops delivering events to the registered listener. The selected skin-prettify option also stops showing in preview frames. Both should carry over to the reopened camera, because users lose callbacks and beauty effects mid-session.

When `private_init` finds `mCamera` already open, it calls `release()` before opening the camera for the new `cameraFacing`. I take `release()` to be the full teardown, which probably also clears `mContext` and `mEventListener`; I still need to confirm that. If so, the new camera runs with no context and no listener. A camera-only variant of `release()` would also work. But other callers probably rely on the full teardown, so I keep `release()` as it is. Instead I save `mContext` and `mEventListener` before the call and put them back afterwards. When no camera is open, this path is not reached and nothing changes.

In the frame path, the PG engine processes `data` (via `b` for YV12). Before that, the only PG work in that block is the beauty-parameter update guarded by `isBeautyParaChanged`. I will call `runPGSkinOption(mRunPGOption)` just before the format check, so the current option is applied to every frame, including after a reinit. I still need to check that this call is cheap enough to run per frame. A test should switch facing and then confirm that listener events still arrive and that the skin option stays visible in preview.